The dialog subclasses disagree on which lifecycle hooks they override. Some use createContentView, onCreateView or setUpViews, and width is set through setWidthScale. The attention-limit dialog in AttentionLimitDialogs should be brought in line with the shared BaseDialog contract so it compiles and behaves like the other dialogs.

Right now the inner AttentionLimitDialog in AttentionLimitDialogs calls setWidthScale(0.85f) in its constructor. It also overrides createContentView to inflate bili_app_dialog_clip_attention_limit and bind leftButton and rightButton, plus an empty setUpViews. Across the other dialogs, those hooks are being unified on one base-class contract. The content view comes from createView, per-show UI setup goes in setUiBeforeShow, and width comes from widthScale. Under the older names these overrides would probably no longer match anything in the base class, so the @Override annotations would fail. I am renaming to the shared names rather than adding adapters, because every sibling dialog is moving the same way.

Behaviour should stay the same. The width factor stays 0.85, the inflation and button lookups are unchanged, the OnShowListener is unchanged, and setUiBeforeShow stays empty. A test should check that the dialog builds its view through createView with both buttons bound and shows at the same width as before.